Search URLs for the SeedPeer site escape only spaces in the query. Characters such as &, ?, #, / or non-ASCII letters pass through raw, which breaks the request or changes its meaning. The query should be fully percent-encoded, with spaces still as %20.

Right now SeedPeerParser.getUrl builds the path by replacing each space in the query with %20. It then appends "?page=" and the optional order suffix. Any other reserved character lands in the URL as-is. An ampersand or question mark in a search term would split the query string, and a slash would add a path segment. The fix is to percent-encode the whole query. URLEncoder.encode does that, but it uses form encoding, where spaces become "+". So I replace "+" with "%20" afterwards. That keeps the existing example, "a b" giving "/search/a%20b?page=1&sort=seeds". A literal plus in the query is encoded as %2B first, so it is not mistaken for a space. I'm using the single-argument encode, which relies on the platform default charset. Passing UTF-8 explicitly might be better, but that needs a check of what the project targets. The same fix goes into PirateBayParser, and other parsers probably need it too. A test should check that spaces become %20, and that "&", "+" and a non-ASCII letter come out percent-encoded.